The profile edit screen still relies on separate form-post and image-upload helpers, a local database API with delete/put calls, and an image picker driven by methods with unclear names. Other screens are moving to one shared network client and to the image picker library's readable builder. This screen needs to move with them so it keeps compiling and behaves the same. Saving the profile should still replace the single stored user record. Picking a photo should still crop, compress and resize it. Uploading it should still report back to this screen.

Right now saving the profile serializes the user with the app's Gson and sends it through `ApiFormPostHelper.post` with a `FormPostCallback`. In `onSuccess`, it calls `UserDatabase.delete("users")` and then `put("users", user, true, null)`. The comment explains that the delete is there so the put replaces the stored entry instead of adding a second one. The photo flow builds a picker with `with`, `galleryMimeTypes`, `compress(250)`, `maxResultSize(1080, 1080)`, plus two calls, `.i()` and `.o()`, whose meaning is unclear. Uploads go through `ImageUploader.upload` with an `UploadCallback`.

The channel and group screens are switching to the shared client in `app.network`, which provides `post` with an `ApiCallback` and `upload` with an `UploadCallback`. They are also switching to the dhaval2404 `ImagePicker` builder. I'll do the same here rather than keep wrappers around the old helpers. In the picker chain, `.i()` probably means crop and `.o()` probably means start, so I'll use `.crop()` and `.start()`. I still need to confirm that the result handling for the picked image reads what the library returns.

For the database, I must keep the clear-then-write order. I also need to check that `clearTable` and `writeRecord` match the old delete/put semantics, so only one "users" row remains. The upload callback keeps `onUploaded` with the same four parameters. I should still verify the meaning of the boolean in the shared client, because the channel screen names that flag `success` while this screen names it `isError`. Tests should pin down these behaviours:
- After a save, exactly one user record is stored.
- The session is updated.
- The picker is launched with crop, 250 compression and 1080 limits.
- A failed upload reports its error.